The dark-mode effect callback that styles the status and navigation bars is hard to follow. It goes through helpers with unclear one-letter names, so nobody can tell at a glance what the effect does to the activity. I want the callback written against the standard AndroidX edge-to-edge and system-bar-style APIs. Its behaviour must not change: both bars switch mode together on the same flag, and the navigation bar keeps its light and dark scrims.

For kind 0, the callback casts `target` to `MainActivity`. It builds one style with `d0(0, 0, DarkModeLambda(0, value))` and passes that, plus a second `d0` built from `ScrimColors.light`, `ScrimColors.dark` and `DarkModeLambda(1, value)`, to `m.a(activity, …)`. The class also extends the unclear base `p`. The argument shapes look like `SystemBarStyle.auto(lightScrim, darkScrim, detectDarkMode)` and `enableEdgeToEdge(statusBarStyle, navigationBarStyle)`, so I plan to call those directly and extend Kotlin's `Lambda`. I still need to confirm that the helpers really match those signatures. The scrim colours need to move into a small named holder with the platform's default values. `DarkModeLambda` and `DisposableNoOp` get the same treatment against the Compose semantics and disposable-effect types.

`DarkModeLambda` is typed `Function1<Any?, Any?>`. I could make it a `(Resources) -> Boolean`, but another of its kinds sets `selected` on a `SemanticsPropertyReceiver`, so it cannot narrow. Instead I cast it where it is passed to `auto` and suppress the unchecked warning. For kind 1, `CommonHelpers.requireNullObject(p1)` becomes `p1 as Nothing?`. That still fails with a cast error on a non-null argument and lets null through to the `NullPointerException`. A test should cover two things. First, invoking kind 0 styles both bars with the same dark flag and the expected navigation scrims. Second, kind 1 throws `ClassCastException` for a non-null argument and `NullPointerException` for null.